The card background screen and its sibling editor screens expose a set of public static helper methods with unclear `access$…` names. They exist only so the screens' own click listeners can read and write private state such as the selected index and current bitmap, or show an ad. Anyone holding the activity class can poke that state from outside, and the listener code is hard to read. I want these helpers gone and the listeners written plainly. Selection, save and ad behaviour must not change. Any test that relied on the helpers should keep covering the same behaviour.

MakeCardBgActivity has five public static methods. Two read `currentBitmap` and `selectedIndex`, two set them, and one forwards to `showInterstitialAd`. Their only callers inside the class are the anonymous `View.OnClickListener` on the save button and the item-click listener on the background list. Both are inner classes of the activity, so Java already lets them reach the outer class's private fields and methods directly. The wrappers add nothing except a public way for other code to change the activity's selection and bitmap.

I'll delete the five methods and have the listeners use `selectedIndex`, `currentBitmap` and `showInterstitialAd()` directly. I considered making the fields package-private, but that widens access for no gain. Converting the listeners to lambdas would also work, but it is a larger rewrite than this needs, so the anonymous classes stay. I need to check for name shadowing. The item-click callback's parameters are `adapter`, `view` and `position`, and neither listener declares a field named `selectedIndex` or `currentBitmap`. The bare names therefore still resolve to the activity's fields.

Behaviour must stay identical, including the edge cases. Save only writes `BitmapCache.firstBitmap` and sets the result when `selectedIndex` is not -1. It leaves `BitmapCache.secondBitmap` alone. Tapping the already-selected position must still do nothing: no rebuild and no ad. A new position still overlays `BitmapCache.secondBitmap` onto the plain background, shows the result in `iv_card`, and then shows an interstitial. The same cleanup applies to MakeCardActivity, MakeCardTxtActivity and MakeCardImgActivity, whose listeners call similar wrappers. MakeCardTxtActivity has helpers named `getTxtColor`, `getTypeface` and `refreshStickerState`; the last one only shows an interstitial ad despite its name. In MakeCardActivity, the undo handler can just decrement `currentIndex` and index `bitmapHistory`. While there, the raw `new LinkedList()` initialisers can take a diamond.

The existing MakeCardTest calls MakeCardActivity's `showLoading`/`hideLoading` wrappers. Those wrappers are going, so the test should call the private `showPersistentTip` and `dismissTipDialog` through Robolectric's `ReflectionHelpers`, keeping the check that no dialog is left showing. I still need to search the rest of the project, including other tests, for calls to any removed helper. For the background screen, a test should cover three things. Saving before any selection leaves `BitmapCache.firstBitmap` untouched. Saving after a selection stores the composed bitmap and returns result -1. Re-tapping the same item neither changes the image nor triggers an ad.